Each JS-bridge handler currently names its entry method and its callback accessor in its own way: openImagePicker, sendPayResult, startPurchase, openUrl, callbackId, getCallback() and others. Because of this, the handlers cannot be run or maintained through one shared contract. Every bridge should run through a single common entry point and answer the page the same way. New bridges should then plug in without special cases.

ChooseImageBridge overrides openImagePicker(), which is its own entry name, and it answers the page through callbackId. Sibling handlers do the same thing under other names, such as sendPayResult, startPurchase, openUrl and a method named c. They also reach the callback through getCallbackName(), callbackName() or getCallback(). The base ProtocolResult is being rewritten to declare one abstract execute() and to expose getCallbackName(), getProtocolJson() and getParams(). So every subclass has to override execute() and read callbackName as a Kotlin property. Keeping a per-class alias would leave callers still special-casing each class, so I rename instead.

In this bridge the behaviour stays the same. Cancel, an upload failure and the else branch all send an empty string, and success sends {"url":…}. One point to check is that callbackName can now be null when the page names no callback. nativeCallJs then does nothing, so there is no crash. A test should confirm that cancel and success call back the page function named in "callback". It should also confirm that a URL without "json=" produces no JS call at all.